BlendedBaseSprite still builds on the old sprite API and takes a TiledTextureRegion and a VertexBuffer, while the rest of the scene code has moved to the engine texture-region and size types. It should accept the same kinds of arguments that sibling sprites now use, so callers can construct it consistently.

Today BlendedBaseSprite extends TextureSpriteBase and has two constructors. One takes a TiledTextureRegion, and the other also takes a VertexBuffer as the size/attribute argument. Both pass these to super, then set a zero scale centre, the display scale, and blend function 770/771. Neighbouring classes such as BlendedSprite, BaseActor and LevelGrid now pass a region plus an engine.geometry.Size. Callers that already hold those types can't build this sprite without converting.

I'll switch the imports to engine.texture.TextureRegion and engine.geometry.Size and change both constructor signatures to match. The bodies stay as they are. Note that BlendedSprite imports texture.TextureRegion rather than engine.texture.TextureRegion, so I need to confirm which type TextureSpriteBase's constructors expect. The first constructor passes 0.f for y and ignores it, while the second ignores both x and y. I'm leaving that behaviour untouched. Any callers that build this sprite still need a look. A compile check plus a test that both constructors apply the display scale and blend settings should pin this down.